The main screen's label handler no longer matches the APIs it calls. It uses old names for the error reporter call, the snackbar parameter fields, the bottom margin constant, the idle action and the player state accessor. It needs to work against the current API. Its behaviour must stay the same: on an authorization error, report the error and then show the alert snackbar; reset the PiP margin; go back from an open stream when the player is not playing.

Today, on `ShowAuthorizationError`, the handler calls `ErrorReporter.reportError` with named arguments for error, description and uri. It then posts a "push_snackbar" fragment result holding a `PushSnackbar.Params` built with `text`, `iconRes` and `colorRes`. The PiP branch reads `MainConstants.bottomNavNormal` for the stream container's bottom margin. The idle branch matches `MainAction.Idle` and reads `playerManagerRepository.stateFlow()`. Around this code, other call sites are already moving to explicit accessors such as `getOnEndedListener()` and `PipChecker.isPipUsable(context)`. So I am aligning this handler with the surface its collaborators expose now, not adding any behaviour.

The mapping is mostly one to one. `Params` takes `displayText`, `iconId` and `iconTintId`. Player state comes from `getPlayerState()`, and the idle branch matches `MainAction.Idle.INSTANCE`. The error call goes through `reportError$default` with positional arguments and a trailing 4. That form is unusual, so I'll keep the argument order exactly as is and check what the 4 controls. The margin constant becomes `MainConstants.dimensionPx`. I need to confirm it holds the same value as before, or the PiP layout will shift. Some things must not move: the error is still reported before the result is posted, and "push_snackbar" stays both the result key and the bundle key, because `PushSnackbarDialogFragment` listens on it. The back press still fires only when a `StreamFragment` exists and the state is not true, and a null state counts as not true. Tests should pin down the report-then-post order, the bundle key and Params contents, and back press for false and null state but not for true.